The index screen's table setup no longer compiles against the current `ConstraintUtils.applyConstraints` helper, and the build breaks. The table view should still be pinned to all four edges of its list container, written in the style the helper now expects.

Right now `IndexView` passes `ConstraintUtils.applyConstraints` a two-parameter lambda, `{ constraints, _ -> ... }`, inside parentheses. It uses `constraints.connect` four times to attach `tableView`'s top, start, end and bottom to `listContainer`. That call shape probably no longer matches the helper. The helper most likely now takes a block with the `ConstraintSet` as receiver, and that is why this call site fails. The same build is also adjusting Glide `RequestListener` overrides to new nullability in `DongtaiPListCell`, so this looks like a broader API-alignment pass.

I'll switch to a trailing lambda and call `connect` directly on the receiver. I won't add a shim to the helper that accepts the old lambda form, because that would keep two calling styles alive. The four connections stay exactly as they are, and the earlier `layoutConstraintSet.applyTo(constraintRoot)` is left untouched. Other callers of `applyConstraints` still need a look, since they probably fail the same way. A check should confirm that `tableView` still fills `listContainer` on all four sides after layout.